The project relies on its own empty-collection and holder classes, `collections.EmptyMap`, `collections.EmptyState` and `runtime.SignInHolder`, where the standard Kotlin library already provides equivalents. FrgMain, MainActionHandler and the sign-in test should use the library versions, so there is less duplicated infrastructure to keep in sync.

Right now FrgMain sets `extras` to `EmptyMap.INSTANCE` in its constructor. The comment there says extras starts as an empty map and is never null. Elsewhere, sign-out posts `EmptyState.INSTANCE` to the session LiveData, and SignInTest asserts on that same singleton. These custom types duplicate what `kotlin.collections` already offers. The plan is to remove them, so every use has to move together. If I migrate FrgMain alone while the other classes keep posting `EmptyState`, the empty values would no longer be consistent across the code that uses them.

I'll initialise `extras` with `MapsKt.emptyMap()` and keep the never-null guarantee the comment describes. In the sibling classes, the null-session branch of MainActionHandler should post `MapsKt.emptyMap()`, and `SignInHolder` becomes `kotlin.jvm.internal.Ref.BooleanRef`.

The test now asserts `assertEquals(MapsKt.emptyMap(), ...)`. Equality with the library's empty map holds for any empty Map implementation, so the assertion doesn't depend on object identity.

Before dropping the old `collections` and `runtime` classes, I still need to check that nothing else imports them, and that nothing compares against them with `==` or `instanceof`.